The bullet and VFX helpers are called under many different names for the same operations: play versus parse, applyVelocity versus moveForward or updateMovement, followTarget. The Aries boss bullet has to use the new consistent helper names, and it must behave exactly as it does today.

Today AriesBossBullet's impact hook plays impactData through VFXData.play. That happens only when neither bulletImpactVFX nor impactVFXData is set and the bullet overlaps PolygonMap.objectRemoveRect. In the update, one branch aims velocity from rotation, with x negated and y from the sine. It then steps the bullet with BulletUtils.applyVelocity, adds 16 to elapsedTime and returns. The other branch homes on player.targetPoint at chaseSpeed through BulletUtils.followTarget. The helper vocabulary is being unified across bullets: VFX playback becomes spawn, a plain velocity step becomes move, and homing becomes homeTowardPoint. The applyVelocity name is probably also confusing next to the new GameObjectUtils.applyVelocity used for falling objects.

I am renaming the call sites instead of keeping aliases for the old names, because aliases would leave the mixed vocabulary in place. Every argument and every guard stays exactly as it is. Other bullets, such as the Bazooka and WideGun bullets, move to the same names at the same time. The renamed helpers still need a check that their bodies match the old ones. A test should pin down that the per-frame position step, the elapsedTime increment and the homing toward player.targetPoint are unchanged. It should also check that the impact VFX spawns under the same three conditions as before.